TableViewModelV2 seeds its initial empty page data from an opaque collection singleton, `kotlin.collections.v`, typed as that singleton. The empty table should come from the standard empty list and be typed as a plain List, so the initialization reads clearly and does not rely on an unclear internal name.

Right now the constructor imports `kotlin.collections.v` and uses `v.INSTANCE` as the empty list. That value goes into both halves of the initial Pair of rows and column heads, so observers see an empty table until the first load. The name `v` is unclear and ties the local's type to one specific singleton. I'll get the value from `CollectionsKt.emptyList()` instead, type the local as `List`, and drop the import. The same empty instance still fills both slots of the Pair, so the starting state does not change. A test should check that before any load both `getFirst()` and `getSecond()` of the initial page data are empty lists.

This belongs to a wider cleanup across the search adapters, collectors and the table detail collector, which now use readable field names. TeldaTecDetailFlowCollector now reads `pageData`, `selectedIds` and `focusedIdFlow` on this view model. Those names probably need to match the field declarations in this class, and I still need to check that they do.